The listing tests repeat the same setup in two places: grant camera and storage permission, open My Items, open the first item "Drill", choose Edit from the menu, and wait until the edit screen's photo step shows its delete control. The copies have already drifted a little in layout, and any change to how the edit screen opens would need the same fix twice. I want one shared way to reach the Drill's photo step, so these tests read as what they check rather than how they get there. Test behaviour must not change.

Two tests in ListingTest run the same sequence. One edits the Drill's photos by deleting the first image and picking a blue one. The other sets up no image folder and a camera, then taps retake. Each test first grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed application. It then calls myItems, openMyItem at index 0 expecting "Drill", and menu with R.id.edit. Next it waits up to 10000 ms until an EditItemFragment exists and iv_delete_one is visible. Finally it takes that fragment's view as the photos root. Only blank-line placement differs between the two copies. The duplication is the whole problem.

I'll pull this into a private static helper next to openMyItem, the helper the sequence already calls. It returns the photo step's View. The tests keep only what is specific to them: the first test still captures the kept URL and calls ownerApp beforehand, and the second still calls noImageFolder and installCamera afterwards. Returning the View rather than the fragment fits how both callers use it, since they only call findViewById and performClick on it. I considered handing back the EditItemFragment instead, but each caller would then need its own getView call for no gain. The helper is tied to the Drill at position 0, which both tests set up through listed. So I'll name it for that case instead of passing the index and name in. If a later test needs another item, it can be widened then. The waitUntil assertion stays inside the helper, so a timeout still fails the calling test the same way.

The permission grant stays inside the helper too. The doc comment will say that camera and storage are allowed, because a future caller testing a denied permission must not use it unknowingly. The order stays as it is: ownerApp first, then the grant, then navigation. I have to check that the imports for Manifest, EditItemFragment and shadowOf are still used after the move. They are, because the helper uses them.

No new test is needed, since this is a refactor. Both existing tests should pass unchanged. That shows the helper reaches the same state: EditItemFragment present and iv_delete_one visible.